The competition save class in this project has two setters for settings nobody uses anymore: the "always one first" placement competition numbers on the skiing leg, and sending everyone to the second round. They should be dropped so only the competition options still in use can be set.

Right now KilpailunTallennus has a setter for each option. Two of them are leftovers: Aseta_onko_uudet_ainaYksiEkanaSijoituskilpailunrot_hiihtoosuudella_bool writes onko_uudet_ainaYksiEkanaSijoituskilpailunrot_hiihtoosuudella, and Aseta_kaikki2kierrokselle_bool writes kaikki2kierrokselle. These features are probably no longer offered, so the setters only add noise and keep stale settings alive. I'm removing both methods and leaving the other setters as they are, including Aseta_Maara2kierroksellePaasee and Aseta_kaannettyJarjestys2kierroksella_bool.

Before this builds, I need to find every caller of the two setters, probably in the UI or load code, and any matching getters. The class is Serializable, so I'll check whether the backing fields are still declared. Removing a field changes the serialized form, which could break loading old save files. If the fields stay, the default serialVersionUID still shifts when methods are removed, unless one is declared explicitly. A test should load an existing save file and confirm the settings still in use keep their values.